The method in Scene that builds training rows from newly queried records can return an array with empty (null) slots when some records yield no features. Callers then break on those gaps. It should return only rows that actually have features, still in query order.

Right now the method sizes trainDataDoubles to the full record count, one slot per queried record, and then fills slots inside the loop over index. Any record that does not produce a feature row probably leaves its slot null. The array is returned unchanged, so callers that iterate it or hand it to training get a null row and fail. The fix should keep the per-index filling, because the loop also builds newGpsDataList. Only the return value needs to change.

I'd rather compact on return, by streaming the array, dropping null rows and collecting into a new double[][], than rework the loop to use a growable list. That keeps the indexing intact and keeps order. I'll update the comment to say rows exist only for records with features, and check that java.util.Arrays is imported. A test should feed records where some produce no features and assert the result has no nulls, the expected length, and the original order. It should also cover the case where no record has features, which gives an empty array.